Fragments and bottom sheets across the app find their navigation controller through a project helper, NavigationUtils, instead of the AndroidX Navigation API. This includes the "continue to account selection" step on the banker's cheque beneficiary details screen. The helper adds an indirection whose behaviour is unclear. All of these screens should use the standard Navigation controller lookup and keep navigating to the same destinations as before.

In BeneficiaryDetailsFragment, both branches of the beneficiary ID handling do the same sequence. They set beneficiayIDType and beneficiayID on chequeModel, call viewModel.updateBankerCheque, and then navigate to R.id.accountSelection through NavigationUtils.findNavController(this). Other screens use the same helper, and TermLifeInsuranceFragment calls a separate NavigationUtils.getNavController variant. Since the callers pass a Fragment and only call navigate on the result, NavHostFragment.findNavController(fragment) is the direct AndroidX equivalent. That gives one well-defined lookup, which walks up the parent fragments to the hosting NavHostFragment. So I'll switch every call site to it and add the androidx.navigation.fragment.NavHostFragment import in each file. I won't change the destination IDs, including the raw integer ones in SolarInvoiceUploadFragment and PinMismatchDialog.

One thing still needs a look: whether NavigationUtils did anything beyond the plain lookup, such as a fallback. BottomSheetDialogFragments like ResidingCityBottomSheet and PinMismatchDialog depend on the AndroidX lookup resolving correctly from dialogs. PinMismatchDialog also calls dismiss() before navigating. A test should pin down that both beneficiary paths still reach accountSelection after updateBankerCheque runs.